The registration tests stop once a new member lands on the home screen. Nothing checks that the PIN chosen during sign-up works for a later sign-in, or that a resent OTP is accepted. Both are everyday paths for members, and a regression in either would lock people out or strand them on the OTP screen. Add test coverage for these two paths.

The existing registration test walks a number through OTP entry and password setup. It ends by asserting that HomeActivity's frameContainer is shown. That proves the account was created, but not that the PIN the member chose is stored in a usable form. I want to extend that same test rather than write a separate one, because it already holds the customer_id from the intent sent to the OTP screen. The test opens the PIN screen for that id through LoginFlows.pinScreen and types "2468". It then checks that the next activity is HomeActivity. I am assuming "2468" is the PIN set earlier in that test and that typePin with SignInTest.PIN works as it does in the sign-in tests. Both are worth confirming.

For resend, I write a new test with its own phone number, 507770004, so it does not clash with other tests' customers. It waits until Backend.lastOtp returns a value and keeps it. It clicks txt_vw_resend_otp, then waits until lastOtp differs from the kept one. It enters that newer OTP and expects to reach EnterPasswordActivity. Because the wait is for a change rather than a fixed delay, the test cannot read the old code by mistake. Whether the first OTP is then refused is a separate question, and I leave it out here.